When loading the next page of articles fails, the paging offset stays advanced. The next load-more then skips a whole page of results, so those articles never appear. A failed load-more should leave the offset where it was, so that retrying fetches the same page again.

Right now the load-more task (id 258) adds limitNum to limitStart in the request-building branch, before any response arrives. The comment there says pages start at 0, 10, 20 and so on. In the result handler, a failed response only does work for taskId 256, which refreshes the adapter, shows emptyView and clears mIsRefreshing. For 258 it just returns, so the advanced offset stays. The next load-more then adds limitNum again and skips a page.

I'll keep the advance-before-send pattern and add a 258 branch to the failure path that subtracts limitNum. I won't move the increment to the success path, because the request is built from limitStart, so it has to be advanced before sending. A refresh resets limitStart to 0 anyway, so only a failed append needs the rollback. The sibling fragments need the same fix. A test should check that after a failed load-more, the next request sends the same limitStart as the failed one.